The Room migrations do not build against SqlTableInfo. They describe each table with text, integer and object column calls, but they mark the primary-key column with a different named argument from file to file: Migration11To12 uses `primary`, while the pre-version-11 helper uses `isPrimaryKey`. SqlTableInfo does not accept these calls in that form. The migrations should compile again and create exactly the same table schemas as before, including which column is the primary key and each column's default.

In Migration11To12, the DynamicCardInfo, InstantGameTags, InstantGameDetail and MarketingText tables are built through SqlTableInfo with calls such as addTextColumn and addIntegerColumn, passing `primary = true` for the key column. SqlTableInfo itself exposes addText(name, isNotNull, isPrimaryKey, defaultValue), which quotes a text default. It probably also has addInteger and the auto-increment and primary-key setters. The migration-facing column calls do not line up with that, and the named argument differs between files, so those calls cannot resolve. I could rewrite every migration to call addText and addInteger directly. That touches many table definitions and is an easy place to swap a positional notNull by mistake. Instead, I'll give SqlTableInfo a thin set of column methods that forward to the existing ones, with a single parameter name, `primaryKey`, and switch every call site to that name.

The named argument has to change at every call site: here, and also in Migration15To16, Migration16To17, Migration18To19 and MigrationHelperLessThan11. Edge cases to keep intact: MarketingText's integer `id` is both the primary key and defaults to 1. InstantGameTags and InstantGameDetail are keyed on `id`, integer in one and text in the other. addObjectColumn gets a positional `true` for notNull. A test should check that the generated CREATE TABLE statements for these tables mark the intended column as primary key and keep their defaults, for example 'OP0001' for typeId and 0 for timeStamp.